The class that sends the add-to-cart request is called SearchRequestTask, even though its call sites use it to put items in the cart. The name misleads anyone reading the cart flows. It should be renamed to match its purpose, and every caller should use the new name with no change in behaviour.

Add-to-cart in DiamondDetailActivity, CartFragment, WishlistFragment, EnquiryFragment, DiamondResultActivity and JewelleryDetailActivity all builds a request and hands it to SearchRequestTask. Most calls pass the "multiple" search type; the jewellery detail passes "JEWELLERY_DETAIL". The class name points to a search, so a reader tracing the cart path is pointed the wrong way. I'm renaming it to AddToCartRequest. The constructor signature stays as it is: activity, request model, start index, item list, search type, fragment, listener. The static activeCall field stays too, so a newer call still replaces the older call's reference.

A pure rename means each import and each constructor call has to follow. In DiamondDetailActivity that is the import and the construction inside the add_to_cart label check, with the rest of that branch left alone. I am not renaming the local variable searchRequestTask in CartFragment or the searchtype parameter, to keep the scope narrow. A test only needs to check that the project compiles and that adding to the cart still sends the same request.